The employee-service fragments, including the training page, wrap every use of the holding activity in an explicit cast before touching the shared bottom bar. The casts are noisy and repeated. The pages should read plainly while the booking button looks and behaves exactly as now.

When this training fragment sets up its view, it registers the return-back click, then turns the activity's shared bottom bar into the "预约登记" button. It makes bottomBar and bottomText visible, sets the text to white with ContextCompat, applies button_bg, and makes the fragment the click listener. Every one of those calls first casts Act to EmployeeServiceActivity. Elsewhere the same fragments already use members such as titleLinearLayout or twoTabsBar straight off Act, so the casts look redundant. Act's declared type probably already exposes bottomBar and bottomText, but that still needs a look before I drop the casts.

I am not adding a helper for the repeated bottom-bar setup. The pages differ in text, colour, text size and which bars they hide, so I only remove the casts. The same cleanup goes into the sibling employee-service, employee-care and financial-service fragments, including PhysicalExamCardDetailFragment's onDestroyView and the token lookup in the address fragment. Without the casts, a fragment hosted by an unexpected activity no longer fails at the cast, but that should not happen in practice. Nothing should change at runtime. A check should confirm that the project compiles and that the training page still shows a visible, clickable "预约登记" bar with white text on button_bg.